The category tree row still uses the old `unnamed` helpers for logging and view visibility. The rest of the add-product dialog is moving onto the app's own utilities: the fragment now uses the app's setVisible extension, and this package probably logs with Timber. This row should do the same, so that it no longer depends on `Logger` or `ViewUtils` and behaves just as it does today.

`ProductCategorySelectableItemHolder` walks up from the node through its ancestors. For each ancestor that has a parent, it logs that category's name with `Logger.log` and inserts an indent view at index 0 of `parentLayout`. Later it toggles the check icon with `ViewUtils.setVisible(binding.ivChecked, mNode.isSelected)`. These are the only uses of `Logger` and `ViewUtils` in the file. The fragment that hosts this tree already drops the `unnamed` setVisible and imports the app's `setVisible` extension, so this holder is one of the last places still tied to the old helpers.

I'll replace the log call with `Timber.d` on the same category name. For the icon I'll call `binding.ivChecked.setVisible(mNode.isSelected)`. `TreeNode` stays, because the tree library is still in use here and the fragment still uses `TreeNode` and `TreeView`. I still need to check that the extension hides the view the same way the old helper did, GONE versus INVISIBLE, because that decides whether the row layout shifts. A test, or a manual check, should confirm three things. A selected node shows the check icon, an unselected one hides it, and the number of indents is the same as before for nested categories.